ReselectAction still calls the old names for the profile item's id accessor and for the adapter's focus-clearing method. Those members are being renamed across the project, so this lambda has to use the new names. Its matching, reselection and end-of-submission focus clearing must behave exactly as before.

Today, when the submitted list is non-null, the lambda walks the items. It reads each item's id through getId and compares it with the name of the view model's current PersonalizationColor, re-reading that colour on every iteration. If an item matches, it passes that item's id to the adapter's selectById. After both branches it always calls clearFocus on the adapter, so the list never keeps focus after a submission. The other adapter callers are moving to allowsCasting in the same way, including SwitchCompleteCallback, StepProfilesSelectCallback, ClearSelectionAction, ShowStateAction, SkoOptionActivity and GenreStepFragment. The item id is now read through getProfileId. I follow the new names directly rather than keep an alias, because an alias would leave two names for one operation. The name allowsCasting is unclear for what the comments describe as clearing focus, so I leave the comment wording alone.

Behaviour must stay identical. With a null list nothing is matched. With no match, selected stays null and selectById is not called. The else branch probably still needs a look for other old member names. A test should pin down three things. First, a matching profile id is passed to selectById. Second, no selection happens when nothing matches. Third, the focus-clearing call runs on every path, including the null-list case.